The schedule presenter's factory and its neighbouring dependency-injection classes are typed against short, unclear names, such as a one-letter factory interface and a one-letter provider type. The session store interface also still carries an "I" prefix. This makes the wiring hard to read, hard to navigate in an IDE and out of step with the standard Dagger and javax.inject types the rest of the setup expects. The factory and the component that uses it should speak the standard injection vocabulary and the current session store name, and their behaviour should stay unchanged.

Today SchedulePresenterFactory implements `b<SchedulePresenter>`. It holds five fields typed `a<...>`, for TalkService, DeviceInfo, ISessionStore, FavoriteTalksPreference and CalendarEventsPreference. Its constructor and the static `create` take the same types. It is unclear what `b` and `a` are without chasing the imports `f.c.b` and `i.a.a`. In practice they play the roles of Dagger's Factory and javax.inject's Provider: the class doc says every `get()` builds a new SchedulePresenter and fills its five fields from the providers it was given.

I plan to type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`, and to switch `ISessionStore` to `SessionStore`. The other option would be to keep the short names and add comments, or to wrap them in local aliases. That leaves two vocabularies in play and still hides what the types are. Using the real library types is the least surprising choice for anyone who knows Dagger. It also needs no extra classes. The field names, the constructor parameter order and the `create` signature stay as they are apart from their types, so callers only see a type change.

This cannot land alone. DaggerBaseSchedulesContainerComponent builds its provider fields and passes them into `create`. It has to move to `Provider` and `SessionStore` in the same step. Its null checks also move from `c_2.a` to `Preconditions.checkNotNull`, with the same message text. RatingPresenter_Factory and UserDataRepositoryFactory follow the same pattern and should migrate together, along with the `SessionStore` interface itself. Other classes that still reference `ISessionStore` or the one-letter types probably exist and need a look. A half-migrated build will not compile, because a `Provider` is not assignable where the old `a` type is expected.

Tests should pin down the behaviour that must not move. Calling `get()` twice on the factory should return two distinct SchedulePresenter instances. Each instance should have its five dependencies taken from the matching providers, with no mix-up between `repositoryProvider` and the preference providers. `create` should behave the same as the constructor. Beyond that, a clean compile of the whole injection graph is the real check.